The main-window fragment has collected dead code: locals that are assigned and never read, temporaries that only get returned, and an import nothing uses. The compiler and IDE flag these, and every stray variable makes readers wonder whether something depends on it, such as the display metrics that a fit calculation fetches and then ignores. Please clean this up so that only code that contributes remains. Nothing the user sees should change: sticker ordering, the background fit, saving to the gallery and frame thumbnails must all work exactly as they do now.

The fragment does a lot of image work, and several spots carry leftovers. onCreateView inflates into a local that it returns on the next line. The send-to-back handler copies `rl` into `rl2` and then uses only the copy. The portrait/landscape fit reads `widthPixels` and `heightPixels` into `screenW_pW` and `screenH_pH`, and neither is used again. `adjust_stickers_board_w_params` looks up `frame_fondo` and never touches it. The save path declares `filename` as an empty string and assigns it on the next line. The thumbnail code builds a `RectF` and takes its center into `topX` and `topY`, none of which feeds the `Matrix`. That leaves the `RectF` import unused.

None of this is a bug in itself. The problem is noise. Each unused value invites the question of whether the logic is incomplete, for instance whether the fit was meant to consider the screen size. Lint warnings from these also bury the ones that matter. The other classes in the module have the same pattern, with unused lists, unread cursor columns and `bigEnough` lists that are never filled, so I'm handling this file as part of the same sweep rather than as a one-off.

I'm choosing straight removal or inlining over anything cleverer. For the `rl2` alias I use `rl` directly and keep the null check, so the guard behaves the same. For the returns and the `filename` declaration, inlining the expression keeps identical semantics. The one spot that needs care is the thumbnail scale. It currently divides by `original_width` and `original_height` taken from `bmp.getWidth()` and `bmp.getHeight()`. I want to divide by the `width` and `height` already in scope, but that only holds if those variables carry the same bitmap dimensions. Probably they do, but I need to confirm it before swapping. If they were ever computed differently, I would keep the bitmap getters instead.

Removing `getView().findViewById(R.id.frame_fondo)` and the `getResources()` calls also drops work that had no effect. The remaining `getView()` lookup of `container_img_stickers` stays, so any dependence on the view existing is unchanged. I'm deliberately not touching the fit arithmetic, the shift computation or the `extractThumbnail` call.

For verification, the behaviour to pin down is unchanged output. Sending a selected sticker back should still move it to index 0, renumber the ids and keep it selected. Fitting a portrait or landscape background should produce the same dimensions. Saving should return the same filename from `MUImage.saveImage`. A frame thumbnail should come out with the same scale and vertical shift. A build with lint should show the unused-variable and unused-import warnings for this file gone.